In the theme picker, any tap that reaches the choice handler from a view other than the light option stores the night theme. Only the night option should select night; anything else should keep or restore the light theme, which is the stored default.

Right now `choose` stores `view.getId() == R.id.light`. That means any view wired to this handler whose id isn't exactly `R.id.light` silently writes false, which is night. That could be a wrapping row, a label, or a view added to the layout later. The stored flag defaults to true for light, so the fallback should lean toward light. I'll flip the test to `view.getId() != R.id.night`. Light and night still map the same way, and only an explicit night choice stores false.

While I'm in here, the `settings` field only exists to carry one object from `onCreate` to `choose`. A fresh `PlayerSettings(this)` in each place is cheap, so I'll drop the field and keep `applyTheme` before `super.onCreate`. A test should pin three cases: tapping light stores true, tapping night stores false, and calling `choose` with an unrelated view id stores true. Each case should then return through `onBackPressed`. It's probably worth checking which layout views actually call `choose`.